Three settings screen bugs need fixing. On first launch, with nothing saved yet, the scale, graph and select colour markers do not start on their first option, black. Tapping a text option in the common settings moves its marker 4 pixels left of the option, but reopening the screen puts the same marker right on the option, so it visibly jumps. In the measuring settings list, the rectangle's third entry reads "side length" where it should read "perimeter". Markers should match the chosen option the same way whether just tapped or restored, and every label should be correct.

When the common settings screen opens, initialize runs for each option row with a saved value from Shared.getSharedKey. The three colour rows use fallbacks "LEFT", "UP" and "0", which are the vertical, level and spacing defaults. A comment says these fallbacks go through switchView and that whichever view comes back supplies the x position. So on a fresh install the colour markers sit under whatever those borrowed strings resolve to, not under a colour. The fix is to give SCALECOLOR, GRAPHCOLOR and SELECTCOLOR the fallback "BLACK", their first option.

The second problem is a mismatch between two code paths. The restore path in the existing test already expects a TextView marker at the option's x and any other marker 4 pixels left of it, so initialize evidently treats the two kinds differently. changeSelect, which animates the marker on a tap, always aims at switchView(...).getX() - 4. A text marker therefore lands 4 pixels off after a tap and snaps back on the next open. I could make initialize subtract 4 for everything, but the restore layout is the one the existing test already expects and is probably what the layout intends. So I'll make changeSelect follow it: no offset when the marker view is a TextView, 4 otherwise. The existing comment about x = 204 becoming 200 still holds for colour options.

The test currently asserts the flat -4 after each click, which encodes the bug. I'll add a small offset(View) helper that returns 0 for TextView and 4 otherwise. Both the post-click loop and the restore loop will use it, so the two checks cannot drift apart again. For the fresh-install case, I'll assert right after openCommon, before anything is saved, that the colour markers sit 4 pixels left of scaleBlack, graphBlack and selectBlack. The test indexes those as markers 5 to 7, which relies on the order of the markers array and needs to stay in step with it.

For the measuring list, MeasuringSettingActivity adds a RECTANGLE item labelled R.string.sideLength between height and area. A rectangle has width and height, and perimeter is the missing quantity, so that label becomes R.string.perimeter. In the test's expected labels array, the fifth entry changes to match, and the item count of 21 stays the same.